The app-config and DK-config helpers cache the fetched config JSON in SharedPreferences as Base64 text. They rely on old Base64 helpers that are being retired. They should go through the project's shared Base64 text helper so cached config is written and read one consistent way.

Today AppConfigHelper reads the "data" preference through ByteUtils.decodeBase64, then parses it. After a successful fetch it writes the config back through ByteUtils.encodeBase64, and a later lookup decodes the same value again. DKConfigHelper does the same with "dk_app_config_data". I am moving all of these to the shared encode/decode pair. That pair turns strings into UTF-8 bytes and uses Android's Base64 with NO_WRAP, returning null for null input. Renaming call sites is simpler than keeping two Base64 helpers that could drift apart in wrapping or charset.

Failure handling changes. The new decode throws IllegalArgumentException on text that is not Base64. The startup read catches Exception, so that path is fine. The later lookup only catches IOException, so that catch still needs a look. Values cached by the old encoder must still decode, which probably depends on how it wrapped lines. A test should round-trip JSON with non-ASCII text, check that null passes through, and check that invalid text throws.